Every place that builds a dialog with DialogBuilder has to cast builder.params to AlertParams before setting the title, message or custom view. These casts clutter the click listeners and fragments and hide the intended type of the field. The dialog parameters should be usable directly as AlertParams wherever they are accessed, while every dialog keeps behaving exactly as it does now.

Right now CalendarClickListener and the other listeners (SettingsClickListener, OptionClickListener, ActionClickListener4 and 6) and BillListFragment write things like ((AlertParams) builder3.params).title = "Set the Morning Count", or bind a local with AlertParams params = (AlertParams) builder.params before setting title, message and view. The cast is there because the params field is not declared as AlertParams, even though every caller treats it as one. The fix is to give that field the AlertParams type in DialogBuilder and then drop the casts at each call site. Adding a typed getter would be the other option, but it would mean changing every call site anyway and adds a method that nothing else needs. The call sites already read the field directly, so the simplest change is to type the field.

The casts can only go once the field is declared AlertParams or a subtype. I still need to check DialogBuilder and any other code that assigns params, so nothing stores a different type there. The cast removal also has to reach every remaining caller, including files I have not opened yet, so I will search the project for the cast. Behaviour does not change: the titles, messages, views and button wiring stay the same. The only check needed is that the project compiles and that each dialog still shows its title and content.